Event handlers across the app compare against bare numbers such as 26 and 28 to tell "item added to cart" from "cart info updated". Nobody can tell what these numbers mean, and it is easy to mistype one or have it collide with another code. The codes should be referenced by meaningful shared names.

In this fragment, onEventComing checks for event code 28. When it matches, it resets pageNo to 1 and calls getdata(1), so the points refresh after an order is placed. The same 28 is posted elsewhere, for example by the cart fragment after deleting items. Several activities also treat 28 as a cart-info update, and they treat 26 as an item added to the cart. Nothing ties these literals together. A reader has to search the project to learn what 28 means.

I'll compare against EventBusConst.UPDATE_CARTINFO instead and add the import. EventBusConst already holds named codes like UPDATE_CARTNUMBER and LOGIN_SUCCESS, so it is the natural home. That constant probably has to equal 28 exactly. Otherwise posters and listeners that have not been converted yet stop matching. Every sender and receiver of 26 and 28 has to move at the same time, and it is worth checking for any I miss. A test should post UPDATE_CARTINFO and confirm this fragment reloads page 1.